The RxJava callback classes in the message provider and elsewhere use the unreadable type names rx.d_2.a_2 and rx.j. Nobody can tell from them what the code implements or accepts. They should use the real RxJava names, Observable.OnSubscribe and Subscriber, so the reactive flow reads plainly.

MessageQueryAction stores a provider, a type and a time. Its call(Object) casts the argument to rx.j and hands everything to MessageProvider.access$3100. The class declares that it implements rx.d_2.a_2, and its create factory returns that type as well. These names say nothing. The class is plainly an Observable.OnSubscribe whose argument is a Subscriber, so I use rx.Observable.OnSubscribe for the interface and the create return type, cast p1 to rx.Subscriber, and update the Javadoc to match. Behavior does not change. The field order and the order of arguments passed to access$3100 stay as they are.

The same rename has to go through every sibling callback so the types stay consistent. ChatQueryAction, ProviderNameCallback, ChatSyncCallback, ChatListSyncCallback, ChatThemeLoadAction, UnsubscribeAction, ImageViewLoadAction and ErrorReporter all need it. access$3100 probably takes a Subscriber parameter under the new name, so I still need to check that its signature matches. A test should subscribe through the OnSubscribe and confirm that access$3100 receives the given type, time and subscriber.